The question step's state classes (the open question, the warning shown before a timed question, and the result) keep their data in bare package-private fields. They rely on the class-level value annotation to supply immutability and accessors. The question presenter and view code, written in plain Java, need to read these values through the usual accessor names. They should not depend on annotation processing to produce them. I want each state to keep its data private and immutable and to expose read access explicitly, with the same nullability as today, so that callers compile and behave predictably.

Today AskQuestionState, ChronoWarnState and ResultState each declare their fields with no access modifier and no final. Each already has a hand-written constructor that assigns every field. What makes them immutable value objects with accessors is the @Value annotation on each class. If that annotation is not processed for this module, or if its output is not what the Java callers compile against, the fields are mutable and package-visible and there are no getters at all. The question presenter reads the question, hint, hint state, chrono, result type, explanation, correct answer and mascot URL from these states, so it needs those accessors to exist reliably.

My fix is to make the code say what it means: mark every field private final, and write the getters by hand. I keep the standard bean names, getQuestion, getHint, getHintState, getChronoValue, getResultType, getExplanation, getCorrectAnswer and getMascotEntityUrl. That way any caller already written against the generated names keeps working. Each getter carries the same @NonNull or @Nullable as its field, so null checks at the call sites stay accurate. In AskQuestionState the hint, hint state and chrono stay nullable. In ChronoWarnState the chrono stays non-null. In ResultState only the mascot URL and the chrono are nullable. I leave @Value on the classes. With the fields already private final and the getters present, it has nothing left to add for them.

One other option is to widen the fields and let callers read them directly. I reject it because it gives up immutability and breaks callers that already expect getters. Another option is to fix the build so annotation processing reliably runs. That touches far more than this class and does not help code that needs these accessors to be visible in the source.

The constructors stay as they are. I still need to check how the other state classes in this file, and the quiz and puzzle states, expose their data, so the step types stay consistent. A test should build each state, including one with null hint, hint state, chrono and mascot URL, and assert that every getter returns exactly what the constructor received.